The numerical and date-time axes each carry their own copy of two rules: a set interval wins unless it is NaN, zero or negative, and a zoomed axis picks a fresh interval from its visible range unless a set interval is to be kept. The date axis also has its own rounding for spans beyond a year, which repeats the numerical "nice" rounding. The copies can drift, so a fix to one axis silently misses the other. Both axes should follow one shared rule for set and zoomed intervals, and multi-year date intervals should round exactly as numerical ones do, with unchanged visible results.

Today DateTimeAxis and NumericalAxis both override calculateActualInterval and calculateVisibleRange with almost the same logic. Each returns mInterval when it is not NaN and positive, and otherwise falls back to calculateNiceInterval. When the axis is zoomed (mZoomFactor below 1 or mZoomPosition above 0), each sets mVisibleInterval either to mInterval or to a nice interval of mVisibleRange, the latter when no interval is set or mAutoIntervalOnZoomingEnabled is on. The two versions are written differently but decide the same way. For spans beyond a year, DateTimeAxis.calculateNiceInterval also runs its own loop over 1, 2 and 5 times a power of ten years, with 10 as the fallback multiple.

Both axes already extend RangeAxisBase, so I am moving one copy of each override there and deleting the per-axis copies. The alternative is to keep the overrides in each subclass and only align their wording. That still leaves two places to keep in sync, so I am not doing it. For the years, I scale the range to years, 0 to range.getDelta() / YEAR, pass it to super.calculateNiceInterval with the same available size, and multiply the result back by YEAR. That way years round exactly as numbers do. The doc comment then should say 1, 2, 5 or 10 times a power of ten years. The class comment should also note that a set interval is in milliseconds, since the comment that said so goes away.

There are a few things I need to check. The shared calculateActualInterval calls calculateNiceInterval virtually, while NumericalAxis used to call super.calculateNiceInterval. If NumericalAxis has its own override of calculateNiceInterval, its behaviour changes, so I need to look. I should also confirm that the base nice interval works out its desired count from the size in the same way the old date code did, so that year intervals stay the same. I am dropping getRangePadding from DateTimeAxis as well. Its callers still need a look, to see whether an equivalent getter already exists higher up.

Tests should pin down several cases. A set positive interval is used as is on both axes, and a NaN, zero or negative one falls back to the nice interval. On zoom, a set interval is kept unless auto interval on zoom is enabled, and an unset one is recomputed from the visible range. For dates, the 10-day, 4-interval example should still give 7 days. Spans of several years and of decades should give 1, 2, 5 or 10 times a power of ten years, in milliseconds.